The activities create their static Companion by passing `null` cast to Kotlin's internal `DefaultConstructorMarker`. This ties plain Java code to a Kotlin runtime internal type for no benefit. Companion creation should stop depending on that type, while every screen's launch behaviour stays the same.

Each of these activities creates its Companion in a static field or static block. Examples are WithdrawSubmittedActivity, NotificationActivity's NotificationLauncher, OwnLauncher and PointCheckoutActivity's Navigator. The code calls the one-argument constructor with `(DefaultConstructorMarker)null`. That argument is only a marker. NotificationActivity's comment says the marker constructor just delegates to the no-argument one, so the value carries no meaning. The cast is the only thing that names the internal type. Passing a bare `null` calls the same constructor and drops that dependency. I am doing this in every activity so the pattern stays uniform.

A bare `null` only compiles if, in each companion class, one single-parameter constructor of reference type is more specific than every other. A second such overload whose parameter type is unrelated to the marker's would make the call ambiguous, so I need to check each companion's constructors. After this, I also need to check whether any file still uses the `DefaultConstructorMarker` import; if not, the import can go. A test should confirm that class initialisation still succeeds, that Companion is non-null, and that the static launch helpers still start the right screen.